A downloaded theme is not checked against the md5 from its details. If the file on the server changes after the details screen has loaded, or the download arrives damaged, the app seems to accept it anyway. It probably goes on to install the file and add it to the local themes. Instead, a mismatch should fail the download. The details screen should show "Retry", the download record should keep a distinct failure reason, and the theme must not appear in the local database. Users should never get a theme that differs from what the store described.

Today the details screen loads a theme's details, which probably include an md5, and shows "Download" in tv_progress. A click on download_bar starts the download through TWEnvHelp.getWDownloadHelp(), and the finished file ends up in the local themes via LocalTDBHelp. I still need to read the download-finish path to confirm where it writes the file into the database. As far as I can tell, nothing there compares the file's digest with the md5 from the details. So a changed or truncated file is treated as good.

I want the check to use the md5 that the details already carry. It should run after the download completes and before anything is recorded locally. Fetching the details again at that point would miss exactly the case that matters here: the server's file changing after the user saw its details. On a mismatch, the download should fail with its own reason code, 103, so the mismatch can be told apart from network errors. The screen should then fall back to "Retry", and the file should not be added to LocalTDBHelp. Any partial or bad file should probably be discarded as well, so that a retry starts clean. I still need to check how existing failure reasons map to the Retry label.

The test adds a theme, opens its details, and waits for "Download". It then appends a few bytes to the served file, so the server's copy no longer matches the md5 that was read. It allows mobile network through TWEnvHelp.setNetworkWorkSP so no network prompt interrupts the flow, and then clicks download_bar. It should pin three things: tv_progress reads "Retry", getDownloadData(PACKAGE).reason is 103, and LocalTDBHelp.isInDatabase(PACKAGE) is false.